Layout-direction code names its direction type inconsistently: some places use `LayoutDir`, and one placement check compares against `Direction.Ltr`. All of them should use one layout-direction type, so the code builds and RTL mirroring, arrangement and alignment read the same direction value everywhere.

Right now `MixedStrategy.arrange` takes a `LayoutDir` and, in its default branch, compares it with `LayoutDir.Ltr` to decide whether children are pushed to the end. `HorizontalAlignment.position` and the test's `scope` helper use `LayoutDir` as well. Yet the `case 4` branch in `ActionFunction` compares `scope.getLayoutDirection()` against `Direction.Ltr`. The test's scope returns a `LayoutDir` from that accessor, so comparing it with a constant of another type probably fails to compile or is never equal. Either way, the RTL mirroring check can't be trusted. I'll settle on `LayoutDirection` rather than keeping `LayoutDir`, because the name matches the `getLayoutDirection` accessor and the `layoutDirection` parameters already used throughout.

This is a type rename only, so the arrangement logic in each `switch` case stays exactly as it is. `arrange` and `position` are overrides, so the interfaces that declare them need the same parameter type. That probably also includes whatever `alignment.align` accepts, which still needs a look, along with any other callers. The existing test already covers the behaviour that must hold after the rename. RTL mirroring should give `pack(63, 4)` for a parent width of 100. LTR, or a parent width of 0, should leave the child at `pack(3, 4)`. End alignment should give -20, 70 and 0 for the wide, LTR and RTL cases.